On the boutique case list, the "已解锁，还可解锁N个…" toast appears whenever the unlock response includes a remaining count, even when the unlock did not actually succeed. Users are told an item was unlocked when it wasn't. The toast should appear only after a real unlock.

In the unlock response handler in BoutiqueCaseListFragment, some statuses lead to bottomSheetDialog(type). After that, the remaining-count toast is gated only on doUnLockBean.getRemainingCount() being non-empty. Its own comment admits it fires "whatever the status". So a failed or blocked unlock that still carries a remaining count also shows "已解锁", which contradicts the dialog the user may be seeing at the same moment.

I'll gate the toast on the status as well, requiring "1" or "2". I'm inferring that these are the unlocked outcomes, so that mapping still needs checking against the backend. I'll keep the empty-count check so the toast never reads "还可解锁个". I compare with "1".equals(...) so that a null status is handled. A test should check that statuses 1 and 2 with a count show the toast, and that any other status, a null status, or an empty count shows nothing.